The video player's play and pause controls do the opposite of what their icons say. Tapping the play icon, which shows while the video is paused, pauses playback, and tapping the pause icon, which shows while playing, tries to resume it. Separately, if the course detail arrives before any sensor state is known, the player page can fail because the unknown sensor state is not handled. An unknown state should count as no sensor connected, so the ranking button stays hidden. Both problems break a basic ride session.

In bindButtons, the playButton listener calls videoPlayer.pausePlayback() and then hides itself and shows pauseButton. The pauseButton listener resumes through resumeOrStart() when the player is not already playing, then shows playButton. The visibility swaps are correct: the play icon shows while paused and the pause icon while playing. Only the playback calls are on the wrong buttons, and the comment above them describes the same reversed behaviour. The smallest fix is to swap the two actions, guard included, and leave the visibility handling and the ClickUtil.isFastClick checks as they are. I am not reworking the buttons into one toggle; onPlayStateChanged already swaps the icons, and the two-button layout depends on that. I'll correct the comment to match.

In the course-detail handler, isMemberVideo is assigned straight from playViewModel.sensorConnected.getValue(). That is a LiveData<Boolean> value, which is null until something posts a state. Unboxing it into the boolean throws. Comparing with Boolean.TRUE.equals turns null into false, which means not connected. Later changes still come through the sensorConnected observer. For an "ALL" member course with an unknown state, the sensor-guide branch then treats the user as having no sensor. That is the intended reading.

Tests should pin both fixes. First, set the course detail before any sensor value exists, start the activity, and assert that rankListButton is GONE. Second, after playback is running, clicking pauseButton leaves the player paused and clicking playButton makes it play again.